The typed-text watcher still casts the first pending word to a subtitle-specific hidden-word type before flagging it as in progress. Now that pending words expose that flag directly, the cast and its import are clutter that ties the watcher to one game variant. Remove it so the watcher works with whatever pending-word type the game holds.

In the text-changed handling, when at least one letter is kept (toLowerCase is not empty) and game.hasPendingWords() is true, the watcher takes game.pendingWords.get(0), casts it to SubtitleHiddenWord and calls setIsProcess(true). After that it calls game.refreshDoneButton(). The cast is the only reason the SubtitleHiddenWord import exists. I am going on the assumption that the element type of pendingWords now declares setIsProcess. That needs a quick check, because without it the code will not compile. If some game kept a list of other word types, the old cast could also have failed at runtime.

I will call setIsProcess on the list element directly and drop the import. I am not adding an instanceof guard, which would only hide the coupling instead of removing it. The guard condition and the refreshDoneButton call stay as they are. A test should confirm that typing a letter with a non-empty pending list marks only the first word as in process. It should also confirm that clearing the text or having an empty list leaves the flag untouched.